The OCR recognition path on Android is still tied to the React Native bridge: the recognition task takes a ReactApplicationContext, and the call handlers pass promises of a bridge-era type. We want the module to run on the Expo modules Kotlin API instead. The task should need only a plain Android Context, and the handlers should accept Expo's Promise. Option parsing, clamping, orientation handling and session reuse must behave exactly as they do now. Recognition results should not change, and this lets the module build and load in an Expo host app.

Right now RecognizeTask takes a ReactApplicationContext, but it only keeps it as a nullable Context, so nothing bridge-specific is used. The fix is to widen the constructor parameter to Context? and drop the bridge import. The handlers, RecognizeCallHandler and RecognizeArgsHandler, pass a Promise2 from runtime into owner.runOnExecutor. That alias now needs to point at expo.modules.kotlin.Promise. ReleaseCallback types PaddleOcrModule.availability with a type whose name is unclear. Here it becomes kotlin.Lazy, which matches how the task already reads availability.value before it does any work.

The helpers are now reached through PaddleOcrModule and take the owner explicitly. This covers readFileOption(owner, options, key) and runOnExecutor(owner, promise, callback). So I have to update every caller in this file and in both handlers the same way, or they will fail to compile. The OcrParams construction changes from named arguments to positional ones. Positional order is easy to get wrong, so I need to check that the constructor order really is maxSideLen, detThresh, boxThresh, unclipRatio. A swapped pair would compile silently, because the last three are all Doubles. The fallbacks stay as they are: 960 for maxSideLen, clamped into 32..4000, then 0.3, 0.6 and 1.5.

Two references move to differently named types. The pixel buffer built from getPixels becomes NodeHolder(pixelWidth, pixelHeight, pixels) instead of PixelImage. Its meaning from the name is unclear, so I need to check that it has the same constructor shape and that OcrEngine accepts it as the source image. The orientation check now tests membership in OcrConstants.targetClassIds in place of ExifOrientation.swappedOrientations. That name doesn't obviously describe EXIF orientations, so it still needs a look to confirm it holds the orientations that swap width and height. If it doesn't, the upright size and the subsample computation would be wrong for rotated photos.

Tests should pin down that behaviour stays the same. Missing or non-numeric options give the defaults, a maxSideLen of 5000 becomes 4000, and 10 becomes 32. A rotated 4000x3000 image reports 3000x4000, and an unrotated one keeps its dimensions. If availability is false, the task throws IllegalStateException before touching the models. On the handler side, RecognizeArgsHandler should still cast index 0 to the promise type and throw ClassCastException for anything else. The session should be created once and reused through owner.session.